The start-screen harness can show only two things: what a brand-new user sees after a launcher start, or after an intent with a data URI given by hand. Three common situations cannot be reproduced. The first is a first run on a phone that has the consent package, where consent is asked before anything else. The second is an intent, such as opening a clip, arriving at an app the user has already set up. The third is an intent that points at a real video on the phone.

I want -Dstart.cta, -Dstart.setup and -Dstart.media to cover these cases. The view tree should also stop printing blank names for anonymous views.

Today `start()` builds an `ActivityStack` and, if `start.grant` is set, sets `permissions` and `folderPicker` to ALLOW. It then starts the intent from `intent(phone)` once and calls `goForward()` up to ten times. That means every run begins from a phone where the app has never run. So an intent for the clip library or the player always lands in the first-run wizard instead of the screen I want to look at. The phone also never carries the consent package, so the consent-first path cannot be shown at all. Finally, `start.data` needs a URI that resolves to something, and nothing on the phone makes one.

For the set-up case I want to reuse what a real user does rather than poke at settings directly. I will factor the start-and-go-forward loop into a `run(phone, intent, allow)` helper. With `start.setup`, it runs the launcher intent once with ALLOW, then calls `phone.leave()`, then runs the real intent. The helper sets both answers every time, to ALLOW or WAIT. The second run without `start.grant` therefore goes back to WAIT and does not inherit the setup run's ALLOW. That is the behaviour I want: the setup run lets the user allow everything, and the final run still honours the flag.

For consent, the simplest faithful model is to install a `PackageInfo` named "com.velnenor.cta" through the shadow package manager. The app probably checks for that package with the newer flag-taking calls. That is likely why the config needs the `ShadowComponentInfoFlagsPackageManager` shadow. I should confirm it handles exactly the query the app makes. I will also set `robolectric.bindRealServices`, so the app's own services bind for real; the setup run and the camera screen probably depend on them. A related concern is `CinemaProApplication.onTerminate`. It now goes through getters that wait for components made in the background, which matters once a process is left and torn down.

For media, a URI string typed by hand is fragile. Instead, `addVideo` copies the given file into the primary volume's Movies folder and asks the storage stub to scan it. It then queries `MediaStore.Video.Media` for the row whose DATA equals the file's path, and builds the content URI with `ContentUris.withAppendedId`. If the cursor is null or empty, I throw an IOException naming the source. That is better than handing the app a URI that resolves to nothing. An explicit `start.data` still wins over `start.media`. The video's length is set per URI to 60 000 ms through `phone.setVideoLength`. `ActivityStack` has to keep lengths per data source instead of one fixed length, so that splash and wizard videos stay short while this clip plays for a minute.

The tree printer uses `getSimpleName()`, which is empty for anonymous subclasses, and those print as blank lines. I will walk up superclasses until a name appears. Every chain ends at a named class, so the loop terminates.

The harness itself is not a test, so it pins nothing. The companion `CameraStartTest` should cover the consent paths, with accepting and declining giving different usage-data settings. It should also cover a granted first run reaching the preview with the battery at 80%, which relies on the sticky battery broadcast now being reported on registration. Denied permissions closing the camera belongs there too. I will check the flag combinations by running the harness by hand: setup plus a player action with `start.media`, and `start.cta` with and without grant.